Our activities do page and session analytics through an AnalyticsAgent class. It is imported from several different packages, and in places it is called with different method names, such as trackPageStart. We want all screens, including JoinedActivity, to report through the Umeng SDK's MobclickAgent, so tracking comes from one consistent source.

JoinedActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart("JoinedActivity") and onResume(this), and in onPause it calls onPageEnd and onPause. Across the app this agent is imported from com.analytics.agent, com.analytics.tracking and com.analytics.tracker. SignUpCompleteActivity uses track-prefixed method names. That spread is the underlying problem: there is no single analytics dependency.

The Umeng MobclickAgent in com.umeng.analytics exposes the same static onPageStart, onResume, onPageEnd and onPause calls. So the fix in this file is a swap of the import and the class name. The page name string and the call order stay the same, with the page start before the session resume and the page end before the pause. I could add a shared wrapper class instead, but a direct swap keeps each activity obvious and matches how the others are being updated. Other activities, and probably the Gradle dependency and manifest keys, still need a look. A check should confirm that no old AnalyticsAgent import remains anywhere.